In the paged list screens, the pull-to-refresh spinner keeps spinning forever when the server returns an empty, failed or item-less page, or when handling the response throws. The loading indicator should always stop and the list should show a failure state, so users aren't left stuck waiting.

In the response callback, a body that is null, not successful, or has null `data.items` triggers an early return. Before returning, it optionally toasts the server message on a 204 and sets the adapter's load state based on whether the list already has items. That path never calls `stopRefresh()`, which only runs at the end of the success path. The catch block also only logs the exception through `Logger.e`. So in both cases the refresh indicator stays active.

I'll call `stopRefresh()` just before the early return so the footer choice stays as it is. I'll also call `onLoadFailed()` in the catch, which presumably stops refreshing and sets a failure footer, though I still need to confirm what it does. A test should cover a 204 body, a null body and a throwing body, and check that refreshing ends each time.